The generated binding classes no longer compile. Several Kotlin helper files have been renamed, and their Java facade classes now end in "KtKt" instead of "Kt". The click-listener callback interface has moved into the app.callback package. The bindings still import and call the old class names: the vehicle image utilities, text view bindings, and price and text extensions. They also import the callback from its old package. I want the booking summary binding, and the other bindings that use these helpers, to resolve against the current class names and package again. The screens should build and behave exactly as before.

Right now the booking summary binding imports VehicleUtilsKt from com.syvito.apollo. From com.cyrobex.app it imports TextViewBindingsKt, PriceExtensionsKt and TextExtensionsKt, and it takes BindingClickListener from a bare callback package. In the rebind path it capitalizes make and model with TextExtensionsKt.capitalizeFirst and picks the front image with VehicleUtilsKt.findFrontImageSlot. It formats the price with PriceExtensionsKt.formatPrice and sets the miles-away footer with TextViewBindingsKt.setMilesAwayText. After the Kotlin sources were renamed, those facade classes are generated as VehicleUtilsKtKt, TextViewBindingsKtKt, PriceExtensionsKtKt and TextExtensionsKtKt. The listener now lives in app.callback. So every one of these references points at a class that no longer exists.

The fix is mechanical. I point each import and each static call at the KtKt facade and switch the listener import to app.callback.BindingClickListener. The method names and arguments stay the same, so the logic does not change. The -1 distance still means unknown, fewer than 3 reviews still hides the rating, and the rating is still formatted with "%.2f". I could add Kotlin JvmName annotations to get the old facade names back. But other bindings already need updating to the new names, and one naming scheme across the project is better than a mix. Renaming the Kotlin files back would be the same kind of churn in the other direction.

Not every helper was renamed. AppBindingsKt and ViewExtensionsKt keep their names, so the setGoneIfTrue and setGoneUnlessTrue calls and the AppBindingsKt import stay as they are. I have to be careful not to rename those by reflex, or the build breaks the other way. TextBindingAdapter from the adapters package also stays in this file. In some sibling bindings, BindingAdapters.setText and getTextString are being replaced with the androidx TextViewBindingAdapter. Here I only change what is actually broken in this class.

Other bindings need the same treatment. The rental booking result binding uses ViewPagerBindingsKt.getCurrentPage, moveFrontImageFirstOther, formatPriceRounded and setTitle. The booking item binding uses formatPrice, setVehicleTitle and setDistance, and imports the listener. The listing item binding uses findFrontImage and the listener. The rental review binding uses VehicleUtilsKt. I also need to check any remaining callers of the old facade names or the old callback package across the project, because one leftover breaks compilation.

Testing mostly comes down to the project compiling. Beyond that, a binding test for the booking summary should check that behavior is unchanged. Make and model should still come out capitalized. The price string should match formatPrice. A distance of -1 should hide the footer. A review count of 2 should hide the rating and show actionText, and a count of 3 should show the rating. A null review count should behave like zero.